The recycler-list view models built on BaseRecViewModel each have to define a getAdapter() function and call getPageIndex() to reach the shared adapter and paging state. This is getter boilerplate that Kotlin properties make unnecessary. The base class should expose the adapter and page index as idiomatic properties, and every subclass, SuppliesLibViewModel included, should use them.

Today SuppliesLibViewModel keeps a private lazy adapter and overrides getAdapter() just to return it. In requestData it asks for the current page through getPageIndex(). The base class is being changed so that the adapter is an overridable property and the page index is read as pageIndex, so each subclass has to follow. The simplest fit here is to make the existing lazy field itself the override (override val adapter by lazy). That keeps the "same instance every time" guarantee the comment describes and drops the redundant function.

CommitViewModel instead overrides with a custom getter over its own lazy holder. Either form satisfies the property contract. The other arguments to getMedicineStockDetail stay unchanged: the fixed size of 10, the conversionId and the medId. A quick test should confirm that adapter returns the same object on repeated access and that the first request sends the initial page index.